In the notifications screen's document-reading code, the string taken from each notification's "Time" field sits in a local variable called fTypeRawTime. The name is unclear and does not say what the value is. It is checked for null next to date and type, and it is passed to sett on each model for the delivered, cancelled, returned and personal-shopper-unavailable cases. The name should plainly say it holds the notification's time, in line with date and type. That makes the loop easier to read and to maintain. Behaviour must stay exactly the same.

Inside the query callback, each notification document is read into locals: id, order_id, date, type and dateTime. The "Time" string alone goes into a variable named fTypeRawTime. It is unclear what the "fType" and "Raw" parts are meant to say. The value is simply document.getString("Time"), with no transformation. It is used in only two ways: in the guard that skips documents missing Date, Time, Type or DateTime, and as the argument to m.sett in the four switch branches.

The fix is a plain rename to time. That matches the field it comes from and sits alongside date and type. I could also rename the setters on the model, such as sett and setd, since they are just as terse. But they belong to the model class and are probably used by the adapter and elsewhere, so changing them would widen the scope beyond this file. I leave them alone.

I need to check that nothing named time is already in scope inside the callback or the nested Firestore listeners. A clash would either shadow an outer variable or fail to compile. The inner listeners capture the value, so the renamed local must still be effectively final. It is assigned once, so that holds. Every use has to change together: the null check in the if condition and the sett calls in the Delivered branch, the two deeper nested branches (the cancelled and returned ones), and the personal-shopper branch. No other file is involved.

No new test is really needed because the logic is unchanged. Compilation alone proves every reference was updated. If a test exists around this screen, it should still show two things. A document missing "Time" is still skipped silently. A complete document still produces a row whose time value equals the stored "Time" string.